Login and other account requests (sign-in, password change and reset, nickname, avatar, bookmarks) still go to the sign-in servers over plain HTTP. Passwords and account data should travel encrypted, so these calls need to use HTTPS. Hosts and request behaviour must stay the same.

In `LoginActivity.login` the URL is built by hand. It is a hard-coded `http://` sign-in address, with the username and password `Uri.encode`d into the query, plus the appkey and `BaseUtils.getUrlSuffix`. The same pattern appears in many account screens and in the `URLUtils` and `Api` constants. I am changing only the scheme to `https://` and keeping each host, path and parameter as it is. It is tempting to route everything through a shared constant such as `Api.SSO`, but the literals point at different hosts. Folding them together would quietly change which server each call reaches, and that is a separate decision from this one.

The log masking still works because it replaces `&password=…&` and does not depend on the scheme. Other places may still build sign-in URLs with `http://`, so I need a project-wide search. I also need to check that `HttpDataUtils` and the app's network setup handle HTTPS to these hosts. A test should assert that the login URL starts with `https://` and that the logged URL still shows `******` in place of the password.